The launch-screenshot runner keeps its own copy of the "has the home banner's image loaded yet" check, reaching into Glide request internals. The browse tests need the same check, so the logic is duplicated. Meanwhile the shared app driver carries PNG-writing code that only this runner uses. Each piece should live where it belongs: a single shared way for tests to ask whether an image view has finished loading, and screenshot writing kept with the runner that makes screenshots.

Today the runner waits for the banner through a private helper, bannerShown. It finds model_home_banner_banner, takes the first child of its first child (the ViewPager's first page), wraps that in a DrawableImageViewTarget to get the Glide Request, and checks isComplete. Screenshots go through app.savePng. The browse tests have to answer the same question about banner pages, so I am putting one helper in AppDriver, which takes over the ImageView and Glide imports, and calling it as AppDriver.loaded(page). I keep the page lookup inline in the wait lambda because it is specific to this screen. It keeps the null guards: the banner may not be inflated yet, so a missing banner or page simply means "not yet" and does not throw.

Going the other way, savePng leaves AppDriver, which drops its java.io.File and FileOutputStream imports, since nothing else in the tests writes images. The runner draws the decor view into an ARGB_8888 Bitmap on a Canvas itself and compresses it to PNG at quality 100 into target/<name>.png through a try-with-resources stream. One edge case matters here. The first "launch" shot is taken before the activity has necessarily laid out, and Bitmap.createBitmap rejects zero dimensions. So I clamp the width and height with Math.max(..., 1) rather than skipping the shot. The SCREEN log line stays as it is.

The other AppDriver changes in this round need no action here: externalIntents becomes externalIntent, and texts() now walks roots(). I still need to check that nothing else calls savePng and that BrowseTest now imports loaded statically. To verify, the runner should still reach "main" with the banner image present. The browse test's banner assertions should pass using the shared helper.